The circle container XML parser misbehaves when a response contains an element it does not recognise. It should skip such elements, including everything nested inside them, and go on parsing the known nodes. That way new or extra server fields do not break parsing.

The parse loop in CircleContainerParser checks each start tag against the known node names. A login node throws AuthTokenException, and any other tag falls through with no action. The loop then keeps stepping through the stream. An unknown element's children are therefore seen as top-level events, so a child whose name matches a known node (circle memberships, for example) could be read into the container in the wrong context. I will add a final else branch that consumes the whole unknown subtree.

The skip starts at depth 1, since the parser sits on the unknown START_TAG. It calls next(), counting START_TAG up and END_TAG down, and stops at the matching end tag. Text and nested elements are handled by the counting. A self-closing tag is reported as START_TAG then END_TAG, so it works too. A test should feed an unknown element that holds a nested known-named tag and check that it is ignored, while siblings after it still parse.